On the Huawei store, asking the SDK for purchase details asynchronously gives nothing back. Neither a success nor a failure callback arrives, so games waiting on onPurchaseDetailListSuccess hang. Huawei should return its loaded products the same way the other stores do.

The Huawei billing class implements getDetailsAsync from the billing interface with an empty body, so the listener it gets is never called. A caller of SDK.getPurchaseDetailListAsync on Huawei therefore waits forever. The class already has a synchronous getDetails() that builds the detail list from products that are already loaded. The simplest fix is to pass that result straight to listener.onSuccess. A fresh query to the store could also work, but the products are loaded during onResume anyway. One edge case: if the call comes before loading ends, the list will probably be empty or partial. The test avoids that timing by waiting first.

The test needs to switch LorreRel's store field to "huawei" and call onDestroy then onResume so the Huawei backend is used. It should wait until getPurchaseItems contains "gem_100" and then call the async method. It should check that onPurchaseDetailListSuccess delivers a JSON array whose first entry has productId "gem_100".